The episode list view holder sets data-binding variables with hard-coded integer IDs (1, 2, 3). These numbers can silently drift as layout variables change, so the wrong values end up bound to episode item layouts. The bindings should target the intended variables reliably.

Right now `bindIsPodcast`, `bindpodcastType` and `bindEpisodeType` call `binding.setVariable` with raw IDs 2, 3 and 1. Those numbers are probably only correct by accident: the data-binding compiler assigns variable IDs based on every variable name across the module's layouts. Adding or renaming a variable in any layout can shift them. `setVariable` just returns false for an unknown ID, so a mismatch would bind the wrong thing or nothing at all, with no error.

The fix is to use the generated constants in `com.lanvedex.androidapp.app.BR`, namely `BR.isPodcast`, `BR.podcastType` and `BR.episodeListType`, and import that class. I can't use typed setters because the holder works with both `EpisodeItemPanelBinding` and `EpisodeLatestItemPanelBinding`. That means `setVariable` through the common binding, where `BR` keeps it generic.

I still need to check that both layouts declare variables with exactly those names; otherwise the `BR` fields may not exist or `setVariable` silently fails. A test should assert that `setVariable` returns true for each of the three calls, for both layout types.